Under the Robolectric harness, tabs whose content is an Intent never show anything. Robolectric's own shadows of TabHost, TabSpec, TabActivity and ActivityGroup only record the tabs and start no child activity. Apps that build their screens from activity groups, such as a TabActivity hosting one activity per tab, therefore cannot be run or read by the tests or the start runner. What is wanted is for those tabs to behave as on a device: the child activity is created inside its parent and its view is shown in the tab, so that such screens can be exercised like any other.

The harness class already does the host's part of binding, launching and reading screens. It has nothing for activity groups, though. Once the tab shadows stop swallowing the work and hand control back to the platform's TabHost.setup(LocalActivityManager), the real LocalActivityManager starts each child through ActivityThread. Two problems then show up under Robolectric. First, ActivityThread consults an SDK sandbox feature flag, sandbox_activity_sdk_based_context, and following that path needs a system context that Robolectric does not provide. Second, ShadowActivity's getParent() answers from its own field rather than the real mParent, so a child never sees the group it was attached to.

I'll add one static entry point that the TabHost shadow calls from setup before delegating to the real method. For the flag, I'd rather not shadow ActivityThread's internals. Instead I load FakeFeatureFlagsImpl reflectively, set that flag to false, and install it as the static FEATURE_FLAGS on the Flags class. I use reflection because those classes are probably hidden from compile time, and any ReflectiveOperationException becomes an IllegalStateException, since nothing can run without this step. For the parent, I register an ActivityLifecycleCallbacks on the application. In onActivityPreCreated it reads mParent with ReflectionHelpers and, when that is non-null, copies it into the shadow with setParent. Doing it in pre-create means the parent is set before the child's onCreate runs, and that is where the child is most likely to call getParent(). The other callbacks are empty overrides.

Edge cases: setup may run many times, once per TabHost or per test, and I don't want to stack lifecycle callbacks. So I remember the application the work was last done for and return early when it is the same. Robolectric makes a fresh Application for each test, so the work is redone then. The flag is static state and is simply set again. Top-level activities have a null mParent and are left untouched.

A test should launch a TabActivity whose tabs point at Intents and check that the child activity exists. Its getParent() should return the TabActivity, and its content should be visible in the tab. Calling setup twice in one test should register the callback only once.